When a sticker is added to the sticker view before it has a size, the add is deferred with a single post and retried. If the view still has no width or height at that point, the sticker keeps being re-posted, and if layout never gives it a size it never appears. A sticker added before layout should appear as soon as the view has a real size, without busy re-posting.

Today `addSticker` checks `getWidth() == 0 || getHeight() == 0` and, if so, posts a runnable that calls `addSticker` again. Nothing ties that retry to layout. If the view is still zero-sized when the runnable runs, it simply posts again, spinning on the message queue until a size appears. Other work probably depends on stickers being placed against a real size, for example keeping them on the photo when the view is resized. So the add should wait for layout itself.

I'll register an `OnLayoutChangeListener` instead. In the callback I only act once both `getWidth()` and `getHeight()` are positive. Then I remove the listener and call `addSticker(sticker)`. A layout that still yields zero just keeps waiting. Each pending sticker gets its own listener, so several early adds each fire once. A test should add a sticker before layout and check it is present once the view has a nonzero height.